Tapping the splash screen ad does not build its click-tracking array through the same AdClickHelper entry point that the other ad views, such as the RozAd banner and interstitial, use for their click reports. The splash click should be built the same way, so click reporting stays consistent across ad views and the code compiles against the current helper.

When the splash image is tapped, SplashMobView's onClick notifies the listener. It then builds a click JSONArray from the ad source, the RozAd ad id, the ad key, the location id and "0", and passes that array to AdClickHelper.reportClick. Right now it builds the array with buildClickArray. The banner and interstitial views build theirs with AdClickHelper.getInstance().buildParams, using the same five-argument shape, and the new RozAdHelper.getAdInfo is built on buildParams too. So buildParams is the name callers now share, and the splash view is probably the one call site still on the old name.

The smallest fix is to switch this one call to buildParams with the arguments unchanged. The source and ad id are stringified, the location id is concatenated, and the trailing "0" stays as it is. I am not adding any splash-specific wrapper, because the other views call the helper directly. I still need to search the project for any other caller of buildClickArray. A test should check that a splash click still produces an array with the same fields and still reaches reportClick together with the ad id and the landing URL.